On the home page's recommended shop rows, each of the three goods cells is filled whenever the shop's goods list has an entry at that position. This happens even when the entry has no goods id. Such a cell then shows a picture and price that can't open a real goods item. Cells whose goods entry lacks an id should stay empty, as if the entry were missing.

In `RecommenShopListAdapter`, the loop over `IMG` fills cell `k` only on the condition `k < goods.size()`. It loads the goods image, sets the price text as "￥" plus the price, and presumably wires the image to open `GoodsDetialActivity_` for that item. An entry with an empty or null `getGoodsid()` passes this check. The cell renders and links to a detail page with no id behind it. The backend probably pads shops with placeholder goods, so the list size alone isn't a reliable signal.

The simplest fix is to make the existing branch condition also require a non-empty goods id. I'll check it with the library's `Utility.isEmptyOrNull`, which means adding its import. An id-less entry then falls into the same else path that already handles positions past the list's end. I'm assuming that path clears or hides the image and price; it still needs a look to confirm it resets recycled views properly. Another option is filtering the list up front, but that would shift later goods into earlier cells, and that isn't what's wanted. A test should give a shop whose second entry has a blank id and check that this cell stays empty while the first and third still render. The class comment should also mention the empty-cell rule.